Each screen that extends the base parse activity listens for message broadcasts while resumed, but its receiver is currently registered so that other apps can deliver to it. Those messages should reach the screen only when they come from our own app.

In onResume the activity registers receiver against actionFilter through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag makes the receiver reachable from any package. The messages it handles, including the ones held under has_message_nis and replayed to this receiver once a non-splash screen opens, probably all come from inside the app. So there is no reason to accept them from outside. The fix is to pass RECEIVER_NOT_EXPORTED instead. I am keeping the ContextCompat call, since it handles the flag across API levels, rather than switching to a local broadcast mechanism. That would mean changing every sender.

Before I switch the flag, I still need to check every action in actionFilter and confirm who sends it. If any of them comes from another package of ours, or from a push library running under a different uid, that delivery would stop without any error. System broadcasts should still arrive at a non-exported receiver, but I want to confirm that for any system action in the filter. The replay path for has_message_nis should be unaffected, as long as it sends from within the app. A test should check two things: a broadcast sent by the app still reaches a resumed screen, and the same action sent from another package does not.